The message badge code, and other places in the app, call utility helpers through cryptic class names such as q_2.b. Nobody reading the code can tell that these calls load a bitmap from a resource. The calls should go through the library's descriptive utility class instead, so the badge logic is readable and maintainable. What gets drawn must not change.

In MessageBadgeProvider, two branches build badge bitmaps. One runs when LevelHelper.levelIcon for the sender's nobility grade is nonzero, and the other runs when appRoleNumIcon is nonzero. Both hand a drawable resource id to q_2.b to get a Bitmap. The role branch then scales the result based on ScreenUtils.getScreenWidth. The name q_2 says nothing about its purpose. From how it is used here (an int resource id in, a Bitmap out), I read it as the blankj ImageUtils.getBitmap(resId) helper, so I point both call sites there and swap the import.

I keep the surrounding logic exactly as it is. That includes the zero checks, the existing comment about level icon 0 meaning no icon with no caching, and the !! on appRoleNumIcon. The aim is a rename of the callee, not a change in behaviour. UserDetailActivity needs the same treatment: q_2.a becomes ImageUtils.fastBlur and h_2.a becomes ClipboardUtils.copyText. The other still-cryptic imports, like w_2, n0_2 and r0_2, probably need a look later.

I still need to check that ImageUtils.getBitmap with an int argument resolves to the resource overload and not a path or file variant. A test should render a badge for a nonzero nobility grade and a nonzero role icon and confirm the bitmaps match what was drawn before.